The scene player classes use misleading names that make the playback code hard to follow. The second path on a scene is called audio, but it actually points to the face-tracking script. Other names are also unclear: a generic player2, a flag called enabled that controls music looping, and swapped scale variables. These names should describe what each thing really holds, so the code is easier to maintain, with no change in behavior.

In this fragment, each ScenePlayer gets moviePath from project.videoPath and audioPath from project.scriptPath. The upload path then takes audioFile from audioPath and derives an ".xml" text file name from it. That field never holds audio. VideoReader receives it as the faces data, via loadFaces and the second argument of startPlayback. So I am renaming the field to facesPath on ScenePlayer and updating every assignment: here in RecordFragment and in BaseFragment for scenes and the credit intro.

This is a pure rename, so the values stay the same. I am also renaming the VideoReader field, the looping flag on SceneAnimation (used by VideoScene and CreditsAnimation when calling playMusic), and the scale pair. I keep the local variable audioFile here for now, because the text file name still comes from it. A compile should catch any missed reference. Sync should then still produce the same file names as before.